List screens that depend on the logged-in user build their request URL from the user's uid. They should use the user's numeric id instead, so the right records load for the signed-in user. Some screens also need a one-argument way to create a list fragment whose class sets its own URL.

In BaseListFragment the URL-building path reads app.getUser_2().getUid() inside a try block. Any failure is swallowed, so uid stays empty when nobody is logged in. That empty or filled value is then put into the URL along with the current page. The request needs the user's numeric id, not the uid string. So I'll use String.valueOf(app.getUser_2().getId()) and leave the try/catch as it is. A missing user then still yields an empty string, and no exception escapes.

BaseThreeListFragment1 builds its uid the same way and needs the identical fix. Message's lookup also moves from getLoginUser to getUser_2, so all three agree on one user source. I'll also add newInstance(Class) as a thin alias for createEmpty, for fragment classes that set their own URL. Callers of the old getUid path elsewhere probably need a look too.

A test should check two things. With a logged-in user whose id is 15, the URL carries "15". With no user, it carries an empty uid.